The API client offers many different methods that all hand back the server's base address as a URI builder, and callers pick between them arbitrarily. The publish flow should use the one common way of getting the base address. That way every request follows the same configured server and the duplicates can be dropped.

In the publish task, both the per-customer path and the sync-job path set syncContext.baseUrl from ApiClient.newUriBuilder(). Elsewhere in the project the same base address comes from getBaseUriBuilder, baseUri, secureUriBuilder, imageBaseBuilder, docsUrl, apiUrl and baseUrl. With that many names, a reader has to check each one to know whether it points at the same server. I am moving every caller to baseUriBuilder so the address has a single source, and the other methods can then go. The alternative is to keep newUriBuilder as an alias, but that keeps the confusion I am trying to remove.

The two call sites in this file change only which builder they call. Both still build the bare base address into a string and assign it to baseUrl. I still need to check whether newUriBuilder added anything to the path that baseUriBuilder leaves out, such as a trailing segment. If it did, baseUrl would change, along with every URL later built on top of it.

A test should confirm that baseUrl equals the configured server base on both publish paths. Every other caller of the removed methods also has to be switched before those methods can be deleted.